The widget provider passes bare numbers where Android flags belong. Its PendingIntents for the quick-insert button, the record broadcasts and the add-record activity are built with 201326592, and every quick-insert toast uses 0 for its duration. A reader has to work out by hand what those values mean, and it is easy to get one wrong when editing nearby. The same numbers appear in the breast, sleep and trace-board widget code. I want these call sites to state their intent through the platform's named flags, with widget behaviour left exactly as it is now.

Three places in the widget provider build PendingIntents with the flag value 201326592: the quick-insert button built as (widgetId * 10) + 4, the helper that builds a broadcast for a given requestCode and optional baby_id, and the add-record activity at (widgetId * 10) + 3. The quick-insert handler also shows several toasts with a duration of 0: unsupported trace type, no effective baby, empty inventory, insert failed, and success. These are the only numeric literals I plan to touch in this file.

201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). Toast.LENGTH_SHORT is 0. Writing the named constants therefore yields identical values at runtime. Nothing changes in request codes, in how extras are replaced when a PendingIntent is reused, or in how long a toast stays up. That matters here, because request codes and FLAG_UPDATE_CURRENT together decide whether each widget's buttons keep their own appWidgetId extra. The value I am replacing has to be bit-for-bit the same.

I could add a private constant to the class holding the combined flags, or keep the number with a comment next to it. The trace-board renderer does the second today, and its comment has to be maintained by hand. A shared constant would still hide the meaning one step away. Spelling out PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE at each call matches what the add-record intent in this file already does for its activity flags, where it ORs the named Intent.FLAG_ACTIVITY_* values. It also lets lint and IDE checks see that the immutable flag is present.

Other widget classes need the same treatment so the codebase reads consistently. BreastWidgetController uses 201326592 for its broadcast and end-button intents, and uses 0 for two toasts. SleepWidgetController ORs 67108864 with FLAG_UPDATE_CURRENT; 67108864 is 0x04000000, which is FLAG_IMMUTABLE. The trace-board renderer also uses 872415232 in setFlags, which is 0x34000000, the sum of NEW_TASK, CLEAR_TOP and SINGLE_TOP. Where a comment only existed to decode a number, I can drop that part once the names are there, and keep the part about extras and request codes. There are probably more such literals in files I have not gone through yet, so a search for these exact values across the project is worth doing.

On edge cases: the OR order does not matter, so the sleep controller writing FLAG_IMMUTABLE first is equivalent. I must not add or drop FLAG_MUTABLE or FLAG_CANCEL_CURRENT anywhere. Where an intent's extras are meant to be filled in by the host, immutability would already have blocked that under the old value, so this change alters nothing there. The rejection toast paths in the quick-insert handler all return right after showing the message, and that control flow stays as it is.

Since behaviour should not move at all, a test mostly needs to confirm equivalence. A small unit assertion that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592 and that LENGTH_SHORT equals 0 pins the assumption down. A Robolectric-style check that the quick-insert PendingIntent for a widget uses request code widgetId * 10 + 4, is immutable, and carries the right appWidgetId after a second build would catch any accidental change to reuse semantics. Beyond that, a manual tap through quick insert, including the rejection toasts, is enough.